The Ym wallet store can only take whole replacement states as messages, so a handler cannot simply say "stop the progress" on Refresh. The Ym store should be driven by the shared handler-based store, with Refresh ending the loading indicator, Retry and Dismiss handled too, and each handler sending small messages instead of rebuilt states.

Today WebPaymentUiState types the executor and reducer with YmWalletStore.State as the message type, and YmReducer returns each message as the new state. The SbpActionHandler and PaymentStatusExecutor handlers already speak in terms of a WebPaymentUiAction with a Reset case, and SbpStore takes a set of such handlers. So the message type needs to live somewhere both the Kotlin wiring and the Java handlers can import. I nest it inside WebPaymentUiState as a sealed class with Reset and StateChanged(state). StateChanged carries a whole new state, so the executor's full-state updates still work, and Reset covers the Refresh case.

The executor and reducer parameters change their message type to WebPaymentUiAction. YmReducer then becomes a when over the two cases: Reset copies the current state with isLoading = false, and StateChanged returns its state. The dependencies build an SbpStore from the dispatchers, the hooks and a logger, with an unchecked cast, because the Java store extends the executor raw. The handlers move to YmWalletStore's Action, State and Effect types.

A test should pin down four things. Refresh clears isLoading and leaves the rest of the state alone. StateChanged replaces the state wholesale. Retry publishes Finish and Dismiss publishes CloseScreen. The state saved to the state keeper is still just the store's state.